The letter request screen has no reliable way to tell whether the postal PIN-unlock letter failed. That covers a letter that could not be made or delivered and a code that has expired. The screen should show an error state in those cases so the user knows to act. The letter flow should also be usable wherever the general unlock contract is expected.

Today `Unlock.PinRequest` carries an `errorStatus` but gives callers no single answer to "did the letter go wrong". `RequestViewModel` already maps `letter.request` to `isError`, and that does not resolve. I am defining it on `PinRequest` as `errorStatus` being non-null and not `ErrorStatus.None`, because a `None` value must not count as a failure. I am not making every caller compare statuses itself, so there is one rule. The view model must then handle a null request, typed as `Live<Boolean?>`, and it needs the `map` import.

Making `Letter` extend `Unlock` forces its `cancel` to become an override. I am renaming `process` to `processReset` to match the API call. `DefaultUnlock` and other implementers and callers probably need a look. `sessionId` gets an empty default so decoding tolerates its absence. Tests should pin `isError` for a null status, `None`, and a real error.